Several test classes each write the cached login answer into preferences by hand, putting the "user_info" and "login_type" keys in place themselves before calling login. The same two-key setup is repeated in many places. I want one shared way to seed a cached login, so every test fills the cache the same way and a change to what gets cached only needs touching once.

In PayFlowTest, both logIn and withoutRealNameThePaymentIsRefused call PrefsStore.putString("user_info", answer) and then PrefsStore.putString("login_type", "Password") before RenralixSdk.login picks up the answer with no window shown. AntiAddictionTest and ChannelLoginPayTest have the same pair of calls. UnityHostTest wraps it in its own public cacheLogin, which AnalyticsTest borrows. AutoLoginTest already has a private cacheUser that does the same thing. So there are several copies of one piece of setup, and if they drift apart, one test could quietly seed a different cache than the others.

I'll make AutoLoginTest.cacheUser public static and give it cacheLogin's doc comment, since PayFlowTest already calls AutoLoginTest.waitFor and post. That is a better home than UnityHostTest.cacheLogin, which lives in a game-host test and would pull that dependency into SDK tests. I'll call cacheUser in both places in PayFlowTest and drop the PrefsStore import, which nothing else in the file uses. I'll also remove cacheLogin and switch its callers over. The tests themselves should behave as before, logging in straight from the cache, so passing runs are enough to confirm the refactor.